In the music player's now-playing queue, dragging a row by its handle to reorder it leaves the sliding panel unable to slide afterwards. The panel also stays slidable while the drag is in progress, so the two gestures interfere. The panel's touch handling should be off only for the duration of a row drag and back on once the row is dropped.

In MusicPlayerAct, the DragSortRecycler's OnDragStateChangedListener controls the SlidingUpPanelLayout. Right now onDragStarted calls setTouchEnabled(true) and setEnabled(true), and onDragEnded calls both with false. The comment above it describes the same inverted behaviour. So the panel keeps handling touches while a row is held, and its vertical gesture can compete with the reorder. After the drop the panel is left with touch handling off, and the user can no longer slide the queue panel. The enable and disable calls are paired correctly. Only their values are swapped, so the fix is to swap them: false on drag start and true on drag end. I also need to update the comment so it says the panel is switched off during the drag.

I will keep setEnabled alongside setTouchEnabled in both callbacks so the pair stays symmetric. One case I still need to check is whether DragSortRecycler always calls onDragEnded, including when a drag is cancelled. If it doesn't, the panel could stay locked. A test should open the now-playing panel, pick up a queue row by its handle, put it back, and assert that isTouchEnabled() is true afterwards.